The home-screen error drawer no longer builds after the shared base classes were reworked. The drawer base now expects peek height and the view model class to be declared as Kotlin properties, not through the old getter/setter overrides. BaseActivity now takes a type parameter, and the view model's click streams no longer offer the call the view uses to push events. The drawer should compile against the new base classes and behave exactly as before: zero peek height, the same permission and location requests, and the same click events.

Right now HomeScreenErrorDrawerView does four things the reworked base classes no longer support. It sets its peek height in init by calling setHeightOnPeekOverwrite(0). It supplies its view model type by overriding getViewModelClass(). It casts view.context to a raw BaseActivity? before asking for location permission or a timed location request. It pushes click events with emit on the streams returned by enterDestinationClicked(), enableLocationClicked() and retryClicked(). Sibling drawers such as ConfirmationErrorsDrawerView, WhereToDrawerView and PaymentSwitcherDrawerView are moving to the same new forms, so this class has to follow them.

Each fix is the direct translation. The peek height becomes an assignment, heightOnPeekOverwrite = 0. The view model type becomes an overridden viewModelClass val whose getter returns HomeScreenErrorDrawerViewModel::class. The activity cast becomes BaseActivity<*>?. A star projection fits because this view has no idea which view model the host activity is parameterised with, and it only calls requestLocationPermission and requestLocationWithTimeout. The streams appear to be Rx-style subjects now, so emit becomes onNext with the same payloads: a fresh Any() for enable-location and retry, true for entering a destination and false for skipping. I could wrap this in a helper on the view model so the view stops touching the subjects directly. That is a larger API change, though, and the fragment shown simply calls onNext, so I keep to the minimal translation.

I also want to keep the current behaviour and its edge cases. The cast to BaseActivity<*>? still only copes with a null context: any context that is not a BaseActivity still throws, and the comment there stays true. In onRetryClicked, the progress indicator must still show before the retry event is sent. The skip and enter handlers must keep sharing one stream. Any other callers of these view model methods or of the old setters probably need the same change, so I still need to search the rest of the project for them.

Tests should pin down the following. The view builds, and heightOnPeekOverwrite is 0 after init. viewModelClass returns HomeScreenErrorDrawerViewModel::class. Clicking enter, skip, enable-location and retry pushes true, false, one item and one item onto the matching streams. Retry shows progress before its event arrives. Inside a BaseActivity host, the permission request still reaches the activity.